The coupon detail screen chooses which coupon or mystery-prize image to load by switching on bare screen-density numbers (120, 160, 240, 320, 480). Readers cannot tell at a glance which density bucket each case means. The code that opens the site page also casts the activity to the search result activity twice in a row, which is noise. Please make the density checks use Android's named density values and drop the redundant cast. Which image is chosen for each density, including the fallback for unlisted densities, must stay exactly as it is today.

The fragment has three switches on getResources().getDisplayMetrics().densityDpi. The mystery-prize switch maps 120 to the ldpi image, maps 160, 240, 320 and 480 to the mdpi image, and sends anything else to the plain image. The two regular-coupon switches map 120 to ldpi, 160 to mdpi, and 240, 320 and 480 to hdpi, with any other value going to the plain cp_image. The cases are literal integers. They happen to be the values Android defines for the low, medium, high, extra-high and extra-extra-high density buckets, but nothing in the code says so. Only the nearby comments explain them. Separately, the click path that builds a SiteURLFragment casts getActivity() to SearchResultAcitivity and then casts that result to the same type again before calling pushFragments.

Nothing is broken here. The problem is readability and the risk of a mistyped number going unnoticed. I'll replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. I'll also add the DisplayMetrics import. These are static final ints, so they are legal as switch case labels. They are inlined when the code compiles, so the branches behave the same as the literals. I considered factoring the three switches into one helper. I decided against it because the mystery switch picks different images from the coupon switches, and that would mix a behaviour-sensitive refactor into what should be a pure rename. Every image assignment, every break and every default branch stays as it is.

For edge cases, densities outside the five named buckets still fall to the default. The comment's examples, 213 and 640, keep getting the plain image. The comments stay accurate because the values themselves do not change. DENSITY_XXHIGH is a newer constant than the others. Because its value is inlined, running on older devices is unaffected, but the build's compile SDK has to define it, and that still needs a look. I will not add any new buckets, because that would change which image some devices load.

The double cast reduces to a single cast to SearchResultAcitivity before pushFragments(siteWebView). The outer cast adds nothing, so the call is identical. The same double cast probably exists in OfferDetailFragment's site-URL handler, and it should be cleaned up the same way so the two fragments stay consistent. Other fragments may hold the same literal density switches and should get a look too, but I won't touch them unless they are part of this cleanup.

A test should pin the density-to-image mapping for each switch: low gets ldpi, medium gets mdpi, and high, extra-high and extra-extra-high get mdpi for the mystery prize and hdpi for coupons. It should also check that an unlisted density such as 213 returns the plain image. Because the image choice is tied to getResources() inside the fragment, this probably needs a test with controlled display metrics rather than a plain unit test. For the URL path, a check that tapping the link still pushes a SiteURLFragment carrying the SiteURL argument is enough.